The padding helpers for modifiers sit in `PaddingModifiers`, apart from the other modifier helpers the screens use. That split makes them harder to find and to keep consistent. Every call site, starting with the category picker's scrolling filter row, should reach padding through one shared modifier-extensions home, and what each screen shows must stay exactly as it is.

In the category picker, the filter row's modifier is built by first setting full width (`androidx.compose.foundation.layout.b.d(emptyModifier, 1.0F)`). Padding comes next through `PaddingModifiers.padding` with 0, 12 and a trailing 1. The result is then wrapped by `ScrollModifiers.scrollModifier`, using a remembered scroll state and `false`. I am not changing any behaviour here. I only point this call at `ModifierExtensions.padding` with the same arguments in the same order. The padding still goes on before the scroll wrapper, so the row looks and scrolls the same.

The same move is happening across the app. The sale details, dashboard, treatment, herd cards and the baby card all go from `PaddingModifiers.padding`, `paddingAll` and `paddingSymmetric` to the `ModifierExtensions` versions. Each new overload needs a signature that matches its old one, and I still need to confirm that, especially the variants whose trailing int looks like a default mask. Any other callers have to move too, or the build breaks. The best check is a build that compiles, plus a screenshot test showing the picker row's padding and horizontal scroll unchanged.